The player's WebView client still calls helpers whose names are unclear, S2.Intrinsics, k_2.j0 and fragment.M. Nobody can tell what the host check or the external launch does without tracing those helpers. The player package is moving onto the standard Kotlin runtime and AndroidX Fragment APIs, so this client should use those APIs too. The in-app/external decision for video hosts and the way links open outside the app must behave exactly as they do now.

Right now the client lowercases the request host with Locale.ROOT. It treats the host as in-app when it equals one of four domains or, judging by the existing comment, ends with that domain's dot-prefixed form. That check goes through k_2.j0 with a false flag, probably the ignoreCase argument. Any other host gets an ACTION_VIEW intent passed to fragment.M. Any exception from that call is swallowed, and the method still returns true so the WebView never loads the URL. PlayerFragment is becoming a real androidx Fragment, and its sibling classes are moving to kotlin.jvm.internal.Intrinsics and getActivity(). Keeping the old helpers here would leave this file tied to types that are going away.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The suffix test becomes StringsKt.endsWith(lowerHost, suffix, false), and the launch becomes fragment.startActivity(i). I'm reading k_2.j0 as endsWith because the comment describes a suffix check against the dot-prefixed host. String.endsWith would also work, but the Kotlin call keeps the same three-argument shape. The equality branches are still needed, since a bare domain doesn't end with its dot-prefixed form. The suffix form still keeps lookalikes such as notyoutube.com out. startActivity needs the fragment attached, and the existing catch still covers the case where it isn't. Tests should pin down that exact domains and subdomains stay in-app and return false, that unrelated or lookalike hosts launch an intent and return true, and that a failed launch still returns true.